Several test classes each carry their own copies of the same helpers: reading the "Champions" preferences, saving a short game without sound, and putting the app into the licensed state. The copies drift in form and invite divergence. These helpers should live in one place, shared by every test that runs against the app.

Today ServerTest defines private static prefs(name), shortGame() and licensed(). GameTest has its own prefs() fixed to "Champions" and repeats the Opt1/Sound writes and the LicStat/Demo assignments inline. MenuTest reads preferences through host.activity and also repeats the licensed assignments. All of these classes extend AppTest, so I move one copy of each helper there as package-visible statics. prefs(name) goes through RuntimeEnvironment.getApplication(), which needs no Host and works before start() has run. That suits shortGame(), which has to write its options before the app starts. licensed() sets GAMES.LicStat to 0 and GAMES.Demo to false, and a test calls it after start-up.

In ServerTest I then delete the three private copies and the SharedPreferences and RuntimeEnvironment imports they leave unused. The GAMES import stays, because other code in the class probably still uses it. GameTest's bobWithGames calls shortGame() first and then writes its own player and champion keys. MenuTest calls prefs("Champions"). The tests should behave exactly as before, so the existing suite passing unchanged is the check.